The lockscreen music control view subscribes to playback updates for good and never lets go. After it leaves the screen it keeps being notified, and it gets stale when it returns. It should stop listening while detached and show the current track and state when reattached.

Right now the constructor registers mediaCallback with MusicPlayback.addListener and applies the current state once. onDetachedFromWindow only calls super. A detached view stays in MusicPlayback's listener list, so it keeps receiving callbacks and probably stays reachable through that static list. My fix is to remove the listener in onDetachedFromWindow and register it again in onAttachedToWindow. I'm keeping the registration in the constructor rather than moving it to attach. To avoid a double registration on the first attach, I call removeListener before addListener in onAttachedToWindow. That assumes removing a listener that was never added is harmless, which I still need to check in MusicPlayback.

Changes that arrive while the view is detached are missed. So on attach I also feed MusicPlayback.getMetadata() and getPlaybackState() into the callback. The constructor comment about the listener needs updating to match. The test should attach the view, detach it, and assert that mediaCallback is gone from the static listeners. It should then push a paused state while the view is detached, reattach it, and check that the play icon shows.